The missing-image test in BaseAbstractFragmentTest waits for getImage to finish with its own loop of sleeps and main-looper idling. Other tests already wait through a shared helper. This test should use that same wait so it stays simple and consistent with them.

Right now the test that loads "missing.jpg" polls by hand. It runs up to 500 iterations, and each one sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). It stops once the TestSubscriber has either an error or a value, then asserts an Exception. That duplicates waiting logic the project already keeps in StoreScreens.await, which takes a condition. So I'll replace the loop with StoreScreens.await(() -> loading.errorCount() + loading.valueCount() > 0). The condition is the same as the loop's exit test, just flipped to positive form.

I should check that await idles the main looper and has a timeout comparable to the current roughly 10 seconds. If it doesn't idle the looper, a result posted to the main thread could never arrive. Once the loop is gone, the Looper import is unused and I can drop it. The shadowOf import may still be needed elsewhere in the file, so I need to look at that. The assertion stays the same: loading a missing file has to end in an Exception, not hang or emit a value.